In the order list, a row whose order matches none of the known status combinations keeps whatever status text and action buttons it showed for a previous order when the row view is reused. Such rows should show an empty status and no buttons, so stale state never appears.

In getView, the adapter sets tvStatus, tvOrderRight1 and tvOrderRight2 inside an if/else-if chain. Each branch requires both o_status and c_status to match, and nothing resets these views first. An order that matches no branch leaves them untouched, as the comment above the chain says. Because list rows are recycled, a convertView that last showed a "待付款" order keeps its status text and visible buttons when it is bound to an unmatched order. Such an order can only be treated as an unknown status, but it still looks payable or cancellable.

I could reset all three views before the chain. But every existing branch already sets them explicitly, so I prefer a final else that clears tvStatus and hides both buttons. That keeps the chain exhaustive and easy to read. I'll also update the comment above the chain. A test should bind an unmatched order (o_status "5") into a reused row that showed "待付款". It should then assert an empty status and both buttons GONE.